The adapter behind the public-group lists is named ContactCursorAdapter2. The name says nothing about what it shows and reads like a throwaway copy of ContactCursorAdapter. Readers of ContactsFragment and PGroupListActivity cannot tell what it is for. It should carry a name that says it is the group adapter, with list behaviour left exactly as it is.

ContactCursorAdapter2 extends ContactCursorAdapter and takes a context, a cursor, a PinnedHeaderListView, a click listener and a hasSections flag. It is used in two places. ContactsFragment builds it with hasSections false when the tokenContactList query completes. PGroupListActivity builds it with true in its GroupQueryHandler.onQueryComplete. Both places drive public-group lists, so I am renaming the class to PGroupCursorAdapter to match PGroupListActivity. I am not folding it back into its parent, because it adds its own click listener and context handling.

The rename is only a move. The class declaration, the constructor and the TAG constant, which comes from getSimpleName, all take the new name. Both callers need their import, field type and constructor call updated. The constructor arguments stay the same, so behaviour does not change. The one visible difference is the TAG string in logs. I should search the project for any other reference to ContactCursorAdapter2, such as a layout, ProGuard rules or reflection. No new test is needed beyond a build and a quick check that both group lists still fill and respond to clicks.